The Urahara garganta portal recipe uses the same ingredients as the Arrancar garganta portal, arranged as its mirror image. Shaped recipes also accept mirrored layouts, so the two collide, and players probably cannot reliably craft the Urahara portal. It needs its own grid layout that cannot be mistaken for the Arrancar one, while keeping the same ingredients and cost.

Both portals are registered with shaped recipes that take gargantaItem in the centre, six reishiBlock and two of the '*' item. rec_portal_garg1 puts the '*' items on the main diagonal ("*##","#G#","##*"), and rec_portal_garg2 puts them on the anti-diagonal ("##*","#G#","*##"). Shaped recipe matching normally also tries the horizontally mirrored grid, so each pattern matches the other's arrangement. Which output the player gets then depends on lookup order, and gargantaUruharaPortal is probably shadowed. Mirroring is the root cause, so any fix that keeps a diagonal layout for garg2 cannot work.

I'll give garg2 a pattern that stays the same when mirrored and is not a rotation of garg1: '*' in the two top corners ("*#*","#G#","###"). It uses the same counts (one centre item, six reishi blocks, two '*'), so the cost is unchanged, and mirroring it gives the same grid, which does not match garg1. The senkaimon recipe uses the diagonal layout with hellbutterfly in the centre, so the different centre item already keeps it apart. The comment above the block describes a single diagonal, and that will now only fit garg1, so I should reword it. I still need to check that no other recipe in the project uses the top-corners layout with these ingredients. A test should confirm that both diagonal grids give gargantaArrancarPortal and the new grid gives gargantaUruharaPortal.